In the Gapps download dialog, the skip-install action ("暂不安装") and the launch action once installation has finished should close the dialog through the normal dialog dismissal. They currently call an unclearly named method, which makes it hard to tell whether the dialog reliably closes after the game starts.

Today the skip-install handler cancels the download with DownloadController.cancelDownload(APK_ID), tracks the "暂不安装" event, launches the game through VHelper.launchGame, and then calls E0(). The second path checks `installed`. If it is true, it launches the game, tracks the name-count event and calls E0(). Otherwise it shows the "正在安装中，请稍候" toast. The name E0 does not tell me what it does. Readers have to look it up in the base dialog class to confirm it only closes the sheet. I am replacing both calls with the standard dismiss(), which states the intent directly and relies on the well-known DialogFragment lifecycle. E0 may have other callers, or its definition may also change, so I need to check the rest of the project.

I am keeping the order of operations the same: the game launches first and the dialog dismisses afterwards. One thing to check is whether dismiss() can run after the host has saved its state once the game is in the foreground. If it can, dismissAllowingStateLoss would be the alternative, but I would only switch if that case actually occurs. Tests should cover three cases. Skipping installation cancels the download, launches the game and closes the dialog. The installed path launches the game and closes the dialog. The not-installed path shows the toast and leaves the dialog open.